The product detail screen no longer builds against the current price view, SKU selection dialog, promotion preview adapter and SKU payment result. Those types have changed shape: some values are set through setter methods, some calls are now properties, and the payment result carries different fields with no coupon flag. The screen should compile again and behave as before. The price sizes, the two-tap buy flow and the promotion list should stay as they are. The checkout price, the "after discount" and "discount total" lines, and the coupon-aware buy button label should be driven by the payment result's current fields.

Today the activity talks to several collaborators in shapes they no longer have. It assigns `primaryPriceTextSize`, `decimalPriceTextSize` and `unitTextSize` as properties on both price views. It calls `setListener` and reads `isShow` as a property on the SKU dialog, and calls `setShowUserScope(true)` on the promotion adapter. In `renderPaymentDetails` it reads `isPriced`, `price`, `discount` and `hasCoupon` from `SkuPaymentResult`. All of that needs to line up with the current types before the screen builds.

Most of these are mechanical. The price view probably exposes plain setters without matching getters, so Kotlin property syntax no longer works and I call `setPrimaryPriceTextSize(30)` and the rest directly, with the same numbers. The SKU dialog now has a settable `listener` and an `isShow()` function. The adapter has a `showUserScope` property. None of this changes behaviour: the sizes, the anonymous `SkuSelectListener` and the first-tap/second-tap checkout logic stay the same.

The payment result needs more care. It now has `available` where `isPriced` was, `diff` where the payable price was, and `paid` where the discount was. The member checkout prices the product with what the user already paid deducted, so `diff` is what remains and `paid` is what gets shown as the deduction. The mapping is:
- Update the checkout price only when `available` is true, using `diff`. Otherwise it keeps the SKU price set in `renderSku`, as the comment says.
- Show the preview and discount-total lines only when `paid > 0`.
- Format `diff` with "0.##" and `paid` with "0.00", both divided by 100, matching the existing comment's examples of 1200 giving "12" and 500 giving "5.00".

The result no longer says whether there is a coupon. One option is the `hasCoupon` argument that `renderPromotions` receives in the contract. That arrives on a separate callback, though, and I would have to cache it with its own ordering risks. Reading `presenter.currentSku?.coupons` at render time is more direct and always reflects the selected SKU. With `isNullOrEmpty()`, a null current SKU or a null or empty coupon list gives the plain "to checkout" label, which is the conservative default. I still need to check that `coupons` on `SkuModel` is what the old flag was derived from.

Beyond this file, whatever builds `SkuPaymentResult`, the dialog and the adapter has to agree with these names. Other screens using the old fields need the same treatment, and I should check for them.

A test should cover:
- The label switching on a SKU with coupons, without coupons, and with no current SKU.
- The checkout price staying untouched when the result is not available.
- Both extra lines hidden when `paid` is 0 and shown with the right formatting when it is positive.